MessageDtoMapper no longer compiles against the current model. The MessageType it builds for the outgoing InputConversation comes from a package that is no longer the right one. The mode and role-mode mappers are also called through a method they no longer expose. The mapper should build the same request against the current API so the messaging flow keeps working.

Today the mapper builds an InputConversation from the UI object. It sends classDescription and subjectEnrollmentID only for questions. It maps conversationType to a ConversationType through modeMapper.mapToFt, and it maps typeMessage to a MessageType through roleModeMapper.mapToFt, with the MessageType imported from app.beltebex.domain. Alongside this, other mappers are being realigned to renamed getters, fields and helpers, so the cause here is probably the same: the model class and the mapper method were renamed. I will import MessageType from app.model and call convert on modeMapper and roleModeMapper. I will keep the casts, the null extras and the argument order as they are. I leave readStatusMapper.mapToFt and placeholderMapper.mapToLt alone. The comment says the null read-status mapping must still yield null, and I have no sign those calls changed, though I still need to check that they compile.

I should check that convert has the same contract as mapToFt, so that a null input still behaves the same. I should also check that the InputConversation constructor expects the app.model MessageType. A test should assert that a question keeps its class and subject while a non-question drops both. It should also pin the read status to null and check that the mapped mode and message type come through.